The party list screens and their adapter still use names left over from a product or category list. A list of parties is held in a field called listCategory, the parsed party response is named orderResponse, the adapter calls each row's party "category", and its image view is "categoryimage". The transaction screen uses listCategory and authModel for transactions. These names mislead anyone reading or changing the code. Rename them to say what they hold: parties, party responses, and party transactions. Behaviour must not change at all.

In this activity, the network success handler parses the body with Gson into a PartyResponse. A JsonSyntaxException becomes a toast, and a non-null result goes to setDataOnUI. setDataOnUI stores getResult() into a field that keeps its old value when the response is null. It builds a CustomPartyAdapter only when that list is non-null and non-empty. The click listener reads the field at click time to put the chosen PartyModel into the "party_model" extra. The logic is fine. The trouble is the naming: the field is listCategory and the response variable is orderResponse, though neither has anything to do with categories or orders. The names look copied from an older product-catalogue screen.

I want a pure rename, with no restructuring. The party list is partyList and the parsed response is partyResponse, both in the local variable and in the setDataOnUI parameter and its javadoc. The comment that mentions the field should use the new name too. It is tempting to tidy more while I'm here, for example making the empty-list case show a message, or not capturing the field in the listener. But that would change behaviour, and this should be a change reviewers can check by name alone.

The same names appear beside it. PartyListFragment has its own listCategory with the same set-and-click pattern, so it becomes partyList. In CustomPartyAdapter the field and constructor parameter become partyList, the per-row local becomes party, and the holder's categoryimage becomes partyImage. Its view id, product_image, stays as it is, because renaming the id would reach into the layouts. PartyDetailActivity holds transactions, so there listCategory becomes transactionList and authModel becomes transactionResponse. Its size() >= 0 check is a separate question, so I leave it alone. Other files that use these names probably need the same treatment. I should search for the leftovers rather than assume there are none.

A test doesn't have much to pin down, since nothing observable changes. The build must compile. A non-empty response should still fill the list, and clicking a row should still send the right PartyModel under "party_model". A null response should still keep the previous list.